Several resolver methods in DeviceInfoCache store a value in a local variable named str and then return it on the next line. The same habit shows up elsewhere in the codebase, along with redundant casts. This is noise that makes simple methods harder to read. The methods should be cleaned up with no change in behaviour.

The resolvers for manufacturer, model, OS platform and version, and screen width and height all follow the same pattern. Each assigns to a local String str and then returns it. The temporary adds nothing: it has no name that explains anything, and no one ever inspects it. Returning the expression directly is the obvious simplification. The values are still Build.MANUFACTURER, Build.MODEL, the literal "Android", Build.VERSION.RELEASE and String.valueOf of the display metrics' widthPixels and heightPixels, so callers see identical results.

I'm keeping the methods themselves instead of inlining them at the call sites. The cache probably calls them by name, and the separate resolvers keep that structure clear. The same cleanup applies to sibling code: createHtml in Ad, the User-Agent header and the HttpResponse cast in Util, the toString calls on strings in SplashAd, and casts and a dead LayoutParams construction in AppActivity. None of this should need new tests. Existing behaviour checks should pass unchanged, and a clean compile is the main confirmation.